Two failures in the integrated table model. Setting a list-type ("L") cell whose dependent list cannot be built crashes instead of keeping the entered code as text. Deleting a row in a dynamic block while a shorter filter is active removes the wrong row.

When an L cell is set, the loop over `lista` casts every entry from `index` onward to `parametro`. If the dependent list cannot be assembled, the fallback list holds only a message, so the cast fails and `setCell` never stores the value. I can skip entries that are not `parametro` instead of special-casing the fallback list. No match is then found, and the code should end up stored as plain text, for example "2" in the cell. A test should check that `setCell` returns true and that `getValueAt` gives back the code.

`deleteRow` looks up the last row through `getRealFila`, which probably maps through the active filter. With a filter shorter than the block, index `num_filas - 1` lands on the wrong entry. I will use the `getRealFila` variant with the extra `true` argument so it resolves against the block's own rows. I still need to confirm that variant does this. The 999999 sentinel check and the `num_filas == 2` guard stay as they are. A test should delete under the filter ["1","999999"], then clear it and expect two rows, with row 1 still mapping to 999999.